In the connection dialog, unticking "Save password" greys out the password field. Someone who wants to test a connection without storing the password therefore can't type one, even though Test still uses whatever is in that field. The field should stay editable when the password isn't being saved, so Test works with a typed password.

Right now ConnectionDialog starts with savePasswordCheck selected and binds passwordField.disableProperty() to the inverse of that checkbox. Unticking "Save password" locks the field. The comment beside the binding admits that Test still reads the field's text, so this is contradictory. Any password already typed is still used, but a new one can't be entered or changed. The fix is to drop the binding and keep the field always enabled. I also need to update the comment to say the field stays open and Test uses its text. I considered binding something softer, such as a prompt text or style, but that adds behaviour nobody asked for. The checkbox should only control whether the password is persisted. How the saved profile treats an unsaved password is probably decided elsewhere and isn't touched here.

In ConnectionDialogsTest I'll extend the create flow: find the CheckBox labelled "Save password", untick it, and assert that the "Password" field is not disabled before pressing OK. The rest of the test, which saves the "sales" H2 connection, should go on passing unchanged.